The MHTML saver and the HTML exporter keep their save options typed as the general options class, yet they read settings that belong to the HTML-specific options (whitespace, product name, page setup, CID URLs for MHTML). MHTML and HTML saving should work against the HTML options type throughout, consistently.

Right now `MhtmlSaver.document` is declared as `SaveOptions`. In the save path, `saveContext.options` is cast to `SaveOptions` and copied. `writeHeaders` then reads `preserveWhitespace` and `showProductName` from that object. The exporter side follows the same pattern: its field and constructor parameter, and several locals, read `exportPageSetup`, `exportPageMargins`, `saveFormat == 51`, `exportCidUrlsForMhtml`, `skipMarginCollapse`, `encoding` and `contentType`. All of these are HTML-saving settings, so the declared type should be the HTML options class. The general one is the wrong type to declare them against. I'd rather narrow the field and the single cast at the entry point than scatter casts at every read. The copy then needs to return the narrowed type so the assignment to `document` holds.

The change has to spread across the exporter and whatever holds options for the element and CSS writers, since they hand the same object around. A narrowed cast will throw if a non-HTML options object ever reaches this path. I need to check that callers only get here with HTML or MHTML options.

A test should cover two things. First, an MHTML save writes the "From:" header according to `showProductName` and skips it when `preserveWhitespace` is set. Second, disabling `trackRevisions` affects only the copied options.